The maths forms for proportion, ratio, series and area are written against single-letter names: they extend a class called `h`, call `f()` and `g()`, and override several methods all named `a`. Nobody can tell from reading them which lifecycle hook runs when, or what `f()` returns, so every fix in these screens starts with guesswork. I want each form to read as an ordinary support-library `Fragment`, using the standard, self-explanatory method names. The calculations, layouts, ad banner and back-arrow behaviour must stay exactly as they are.

Right now ProportionFragment extends `android.support.v4.app.h` and leans on names that say nothing. `f()` is used wherever the hosting activity is needed: to open the "dgUcNewInAppAdPrefsFile" preferences, to load the Roboto font for the convert button, to find the banner container and every input, and to finish the screen. `g()` supplies the string array behind the spinner. Three overrides are all named `a`. The one taking an inflater, group and bundle inflates `form_maths_proportion`. The one taking a view and a bundle does the setup. The one taking a `MenuItem` finishes the activity when the item id is 16908332, which is probably the home arrow.

Nothing is functionally broken. The problem is that this file, and its siblings RatioFragment, SeriesFragment and AreaFragment, cannot be read or safely edited. The comment in the view-created override insists that views are bound before the font, spinner and button setup use them, and that `decimalFormat` exists before any click. That ordering rule only makes sense once you know the method is the view-created hook, and the bare name `a` hides that.

The fix is to use the public support-library `Fragment` API under its own names: extend `Fragment`, call `getActivity()` where `f()` stood and `getResources()` where `g()` stood, and override `onCreateView`, `onViewCreated` and `onOptionsItemSelected`. I'll make each `super` call match its override, for example `super.onViewCreated` and `super.onOptionsItemSelected`. I did think about a local helper that wraps `f()` under a clearer name, but that keeps the opaque base class and leaves the override names untouched. It would also make these four fragments different from any code written the normal way. Switching the import and the base class is the only change that makes the `@Override` annotations point at methods a reader can look up.

The part needing the most care is the overrides. `@Override` on a renamed method only compiles if the base class really has that signature. So `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onOptionsItemSelected(MenuItem)` must match `Fragment` exactly, or the compiler refuses the build. I'll keep the bodies as they are: the `DecimalFormat("0.000")` setup, the call order in `onViewCreated`, the try/catch in `loadBannerAd` that hides `ll_banner_ad` when loading fails, and the literal ids 17367049 and 16908332. Renaming those constants is a separate cleanup, and I don't want it mixed in here. The `getActivity()` calls all happen from `onViewCreated` onward or from a menu click, which is the same point at which the `f()` calls ran before.

The same rewrite has to go into RatioFragment, SeriesFragment and AreaFragment, since they share the pattern: the import, the base class, the preferences and font setup, the banner loader, the view binding and the lifecycle overrides. Whatever hosts these fragments probably creates them with their class names only, so they should keep working. Still, I should search the whole project for any remaining `h` import or `f()`, `g()` or `a(` call on a fragment, so that nothing is left half-converted.

A test should show that nothing changes in behaviour. For each form, the fragment should inflate its layout and find its inputs through the activity. A proportion entered in both direct and inverse spinner modes should still display with three decimals, for example 2.4 shown as 2.400. Picking the home menu item should still finish the activity. When the banner fails to load, its container should still end up gone. Above all, the build itself should prove that each override resolves against `Fragment`.